The Hilt key-module provide factories for the view models currently implement an oddly named interface, d_2, and have no static accessor for their singleton. They should implement Dagger's standard Factory<Boolean> and expose their shared instance, so generated components and other code can obtain and use them in the usual Dagger way.

ResetPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements d_2<Boolean>, imported from t6, whose purpose is unclear. Its get() boxes the result of the static provide(), which delegates to ResetPasswordViewModel_HiltModules.KeyModule.provide(). It keeps a lazily built singleton inside a private InstanceHolder, but offers no public way to reach it. Any caller that expects a dagger.internal.Factory, or that wants the factory through a static create() method, cannot use this class as it stands.

I switch the interface to Factory<Boolean> and add a static create() that returns InstanceHolder.INSTANCE. Handing back the existing holder instance is better than building a new object on every call, because the factory is stateless. The same edit has to go into every sibling KeyModule factory. The splash factory also needs its raw d_2 changed to Factory<Boolean>. A test should check that create() returns the same instance on every call, and that get() returns Boolean.TRUE.